When the firmware update screen is recreated during a transfer, for example because the phone is rotated, it starts the DFU update service a second time. That double start can disrupt a firmware transfer already in progress. A recreated screen should keep showing the running update and must not launch another one.

DFUActivity gets a MAC address and a file path in its intent, and it starts DfuService as part of its setup. Every onCreate probably runs that same start path. A configuration change destroys the activity and creates it again with the same intent, so the service is started once more while the first transfer is still going. The fix I want is for the activity to start the service only on the first creation. The simplest signal for that is a non-null saved instance state, or a flag kept in it. I prefer this to asking DfuService whether it is already running, because the activity alone knows it was recreated. Progress reporting probably still has to reattach after recreation, and I need to check that it does.

The test builds DFUActivity with a MAC address and "package.zip". It asserts that the first setup starts DfuService, then calls recreate() and asserts that no further service start was recorded.